When a delayed bed recall finishes, the scroll manager shrinks whatever stack is in the hand the scroll was used from. A player who swaps to another item during the countdown loses one of that item. Only a scroll still held there should be used up. Tests need to cover this, and also the countdown's messages and colours.

At completion, TeleportDelayManager reads the stack from pending.hand. Today it shrinks that stack whenever it is non-empty, so paper swapped into the hand during the countdown loses one. I am changing the check to heldStack.is(DalnoRenMod.BED_RECALL_SCROLL), so any other item in that hand is left alone. I prefer this to cancelling the recall on a swap. The recall itself should still happen, and the new test expects the player at x 0.5 with the pending entry cleared.

The tests need support in Scene. The current lastMessage() returns a bare Component, so every caller has to build the expected text and style itself. I am replacing it with assertLastMessage(text, colour), which compares against Component.literal(text).withStyle(colour). Any other callers of lastMessage probably need updating. I am also adding a static config(json) helper. It writes config/bed-recall-scroll.json and calls ScrollConfig.reload(), so later tests can set config values. The tests should pin down three things. First, the countdown sounds play at ticks 50, 75 and 88, with rising pitch. Second, the scroll count goes to zero only on the final tick. Third, the swapped-in paper keeps a count of 1.